BaseMenu still wires its press, focus and release routing and its range listener through the old ViewHooks helper in app.gui.column. That helper is being replaced by SelectionBinder. Move BaseMenu over so the public rendering field exposes SelectionBinder. Content must still receive the same press, focus/drag and release events, and the range listener must still be built with this menu and 2.

Right now BaseMenu builds a ViewHooks in its constructor. It adds this.content to pressHandlers and releaseHandlers, attaches it to focusHandlers, sets rangeListener to a RangeChangeListener built with this and 2, and stores the result in the public final field rendering. The helper type is changing, so the field type and every member reference have to change with it. The mapping is press for pressHandlers, drag for focusHandlers (still via attach, not add), release for releaseHandlers and onChange for rangeListener. Each field's add-versus-attach call stays as it is.

One thing needs care: focus becomes drag in name. I should check that SelectionBinder.drag really carries the same focus events, because the Javadoc still says focus. Since rendering is public, callers that read it as a ViewHooks or touch its old member names need updating too. A test should build a BaseMenu and check that content is registered on press, drag and release, and that onChange is a RangeChangeListener for this menu with 2.